The artist list callback is called onArtistClick, yet it also fires when a sample is started or stopped and when a row selection is cleared, so the name misleads implementers. Rename it to describe a selection change, keep its behaviour and arguments, and update every caller.

Right now SamplePlayClickListener toggles the sample state on the tapped artist. If that artist is already playing, it stops it and calls owner.callback.onArtistClick with false, false. Otherwise it clears every artist's sample flag, marks the tapped one as playing, and calls with true, false. ItemClickPlayListener calls the same method with false, true, and per its comment this happens even when the selection was cleared. So the callback reports a change in which artist and sample are selected, not a literal click. The name onArtistSelected fits that better. I am renaming rather than adding a second method so that implementers handle one event.

This is a pure rename. Both listeners keep their argument order and call timing, and sampleSelectedPosition is still set on both paths. The callback interface declaration and its implementations, probably an activity or fragment, have to be renamed at the same time or the build breaks. I still need to search for any other callers. A test should check that each listener path invokes onArtistSelected with the same boolean pairs as before.